The logging tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java class-naming conventions and trips style checks. It should be renamed to LogTags, and every caller in the search code updated so that the build still compiles and log tags stay unchanged.

The search classes, SearchRequestService among them, build their log tag through LogTAG.getSearchTag, most with a class-specific string and SearchServiceImpl with no argument, and they import the helper from com.android.gallery3d.util. The only problem is the class name, which does not follow CamelCase. The helper class is probably renamed to LogTags elsewhere, so every importer has to switch both the import and the call site at once, or compilation breaks. The call's arguments stay exactly as they are, for example "SearchRequestService" here and the no-argument getSearchTag in SearchServiceImpl, so the tag strings seen in logcat should not change.

I am choosing a plain rename over keeping a deprecated LogTAG alias. An alias would leave two names for the same thing, and the callers can all be updated together anyway. I still need to search the whole project for leftover LogTAG references, including non-search callers. A compile of the module is the real test. Beyond that, a check that getSearchTag returns the same string as before would confirm the tags do not drift.